The start run prints each screen the app reaches: its visible texts, and a closed drawer's texts too. When an activity puts up a dialog at startup, though, none of the dialog's contents show up in that report. This matters for consent prompts, error notices and "what's new" popups. Someone reading the output cannot tell that a dialog is covering the screen or what it asks. I want the report for each screen to also list the texts of any dialog currently showing over that activity. That way the printed account matches what a user would actually face.

For each activity, the report collects the texts under the decor view into a shown list. Texts found inside the closed drawer go into a separate drawer list. It prints both, then draws the decor view into a bitmap and saves it as a PNG. A dialog lives in its own window with its own decor view, so walking the activity's decor never reaches it. That is why dialogs are missing from the output.

Robolectric already tracks dialogs through ShadowDialog.getShownDialogs(). I plan to go over that collection and keep only dialogs that are still showing and whose getOwnerActivity() is the activity being reported. The collection probably keeps dialogs that were later dismissed, and dialogs from earlier activities. For each one I reuse the existing texts helper on dialog.getWindow().getDecorView(). That keeps the filtering rules the same as for the main screen, with no second walker to maintain. I pass the drawer list as the helper's drawer sink. A dialog should hold no drawer, so that list probably stays untouched, but the drawer texts are printed before this loop anyway. Each dialog gets its own printed line, placed after the drawer line and before the bitmap is written.

One edge case is a dialog created with a plain context and no owner activity set. It would be skipped, which I accept for now; matching on the window's context would be the next step if that comes up. The PNG still shows only the activity's decor, so the dialog won't appear in the image. I leave that alone and update the class comment to mention dialog texts. A check should confirm that an activity showing an AlertDialog prints a "dialog over it" line with the dialog's message, and that a dialog which has been dismissed is not printed.